The banner ad setup in AdManager names its request variables inconsistently. Different branches use adRequestss and adRequests for the same kind of value, and the doubled "s" looks like a typo. I want one clear name used everywhere, so the code reads cleanly and nobody wastes time wondering whether the names mean something different. Ad loading behaviour must stay exactly the same.

In the smart banner path and in the backup view path, each branch of the `when` builds an `AdRequest` with `AdRequest.Builder().build()` and passes it to `loadAd`. The local variable is called `adRequestss` in one branch and `adRequests` in the `else` branch. In the smart banner path, the debug `Log.d` line with tag "MODEL" also interpolates `adRequestss`. The names are plural even though each holds a single request, and the mismatch between branches hints at a difference that doesn't exist.

I'll rename every one of these locals to `adRequest`. Each is scoped to its own branch block, so reusing the name can't cause shadowing or a clash. The interpolation in the `Log.d` message must change along with the declaration, or it won't compile. I'm not pulling the duplicated build-and-load into a helper, because this is meant to be a naming fix only. The `adUnitId` assignments from `RemoteConfig` and the `ensureLoaded` calls stay untouched. There's no behaviour to test, and a successful compile is the real check.